The activity log screen has several small bugs. Choosing "clear list" a second time, when the log is already empty, crashes instead of showing the log-reset message. Red, green and blue skins show the wrong colours: they swap green and blue and shift the whole packed colour rather than one channel. Times between noon and one o'clock read "00:05 PM" instead of "12:05 PM". The saving-battery duration can keep stale text on rows that have no duration. Each refresh also leaks a cursor, and a missing title bar crashes the screen. All of these should behave correctly.

I start with the crash. `getMainCursor` calls `moveToFirst` on the shared static cursor without checking it. When the log is empty there is probably no cursor, because `prepareCursor` already handles a null result from the query. The first clear works. A second clear then goes through `clearActivityLogList`, which asks for the main cursor and dereferences it. I want `getMainCursor` to return null in that case and the caller to return early, since an empty log has nothing to hide. That fits the existing null path better than forcing a cursor to exist. The test should clear twice and check that the second toast is the `LOG_RESET` string.

Next is the leak. `prepareCursor` assigns a fresh query result to the static `cursor` and drops the old one without closing it. Other code relies on this shared static cursor, and `setTextContent` moves it too, so I keep it shared. I only close the old cursor before the new query. Closing it after the query would leave a moment where two are open, and closing it elsewhere could let callers read a closed cursor.

The skin colour code has two mistakes together. For skin 2 it computes `Color.red((color_bg + 192) % 256)`. That adds 192 to the packed ARGB int, takes the result modulo 256, and then extracts red from a value that is now only the low byte. The blue and green arguments to `Color.rgb` are also in the wrong order. Skins 3 and 4 make the same errors on their own channel. My fix is to extract each channel, add 192 to only the one that skin shifts, wrap it with `% 256`, and pass red, green, blue in order. The same pattern appears twice: in the background-and-text method and in the text-only method. Both need the same fix, or text and background will disagree.

The title bar is set in two places, the plain name and the name with the enabled/profile suffix. Both call `txt_title_bar.setText` directly. If the layout has no title bar view, the field is probably null and the screen crashes. I guard both calls rather than inflating a view that isn't there.

For the time string, `Calendar.HOUR` runs 0–11, so the noon hour comes out as "00" with PM, and the existing comment says so. I map 0 to 12, which gives the usual 12-hour form for both midnight and noon. I update the comment to describe the result. `HOUR_OF_DAY` would need its own AM/PM arithmetic, and the code already reads `AM_PM`, so this is the smaller fix.

In `setViewValue`, the saving-battery duration is written only when its condition holds, probably when there is an earlier row to subtract from. Otherwise the view is left alone. List rows are recycled, so a row with no duration can show the text of another row. An else branch that sets empty text fixes that. The descending `KEY_TIME` order this depends on stays as it is.

Tests should cover the double clear, and ideally the colour of each skin channel and the 12 o'clock rendering.